The live-selling copy screen (AILivingActivity) ignores the word count that a user enters alongside the product name. Generated copy should reflect the requested length and open with a framing line naming the product as the topic. Today the result only echoes the product back, so users cannot ask for longer or shorter scripts.

The current test types "保温杯" into m_input_et, clicks m_create_tv and expects m_result_tv in the now-visible m_create_ll to start with the product name. The word-count field m_size_et plays no part, so the request probably carries only the product. The copy that comes back cannot be about a product at a chosen length, because the length never reaches the generator. I need the activity to read m_size_et and send it with the product, and the prompt or stub to produce a body that names the product as its subject.

I keep the existing test flow, with the AI write limit set to "3" and the ServerRule wait, and add input of "200" in m_size_et. The assertion gets tighter: after the product line and a newline, the result must continue with "这是一篇以「保温杯」为题". That checks that the product flows into the body and not just into the echo. The server stub behind ServerRule probably needs a matching update in another file. Handling of an empty or non-numeric size still needs a look.